The edge-clipping code in the simulated player's movement logic, the part that keeps a sneaking player from walking off a ledge, uses a local constant named `i` for its 0.05 step size. In code this loop-heavy, `i` reads like a loop index, which makes three nearly identical while-loops harder to follow and to review than they should be. Rename the constant so its purpose is obvious. Clipping behaviour must not change: the same step size, the same conditions, and the same results.

The method takes the horizontal motion from `input.xCoord` and `input.zCoord`. It reduces that motion while the player's bounding box, offset by the motion and dropped by `UNIT`, is still free. There are three loops: X alone, Z alone, then X and Z together. Each loop sets a component to zero once it lies in the half-open range from -0.05 to 0.05 (less than 0.05 and at least -0.05). Otherwise it moves the component 0.05 toward zero. The step is held in a final double called `i`, and that name hides what it is. A reader scanning the loops could take `i` for a counter.

I'll rename it to `step` and leave everything else alone. I'm not extracting a helper for the shrink-toward-zero logic, even though it appears four times. That refactor can subtly change behaviour, and the goal here is readability with zero semantic risk. I'm also not promoting the value to a class constant, because it is only used in this method. The asymmetric bounds (`<` on the positive side, `>=` on the negative side) stay exactly as they are. Only the identifier moves.

Because the name is local, nothing outside the method needs updating. Within the method I just have to replace every use in all three loops, so none is left behind. The existing tests, if any cover edge clipping, should pass unchanged. A useful regression test would give a small positive and negative motion near a ledge and check that the clipped X and Z values match the current results. Including a value exactly at -0.05 would pin down the boundary handling.